The database library's checked exception for constraint violations is spelled NMDatabaseExeption, and the typo leaks into every public signature and catch block that uses it, including NMDAO.insertOrAbort and the helper insert methods. Callers have to reproduce the misspelling to handle a duplicate-key failure. The exception should be spelled correctly everywhere, with unchanged behaviour: the same throw points and the same -1 results.

In NMDAO, insertOrIgnore and insertOrReplace call getHelper().insert and catch NMDatabaseExeption. They print the stack trace and leave the id at -1. insertOrAbort declares the exception and lets it reach the caller. The catch variables are also named NMDatabaseExeption, which shadows the type name and reads badly. The exception comes from NMSQLiteHelper.insert and NMCiSQLiteHelper.insert when SQLiteConstraintException is caught, and it is declared on NMDatabaseHelper.insert. Because it is a checked exception in public signatures, fixing only NMDAO is not enough. The class has to be renamed, and every throws clause, throw site, import and catch has to move with it in one change, or nothing compiles. I am not adding a deprecated alias subclass, because a second type would make catches ambiguous. I will also rename the catch variables to e.

Other places use the old name too: ChatDAO and CompanyDAO catch it to fall back to an update, NMDAOTest expects it on a duplicate key, and the Javadoc and comments in the helpers and the interface mention it. All of these need updating, and I still need to grep the rest of the project for stragglers. Behaviour must not change. The existing test should still show that insertOrAbort throws the renamed exception on a duplicate key and that insertOrIgnore returns -1.